The betting tests cover the live match list, but two user-facing behaviours have no coverage. The first is the live update when a goal is scored: after the next poll the new score and the goal indicator should appear. The second is editing the bet slip: removing a single pick, then clearing the whole slip. We want tests that catch regressions in both flows.

The existing live-list test stops at checking Corinthians' row. It confirms the minute in txtMeta and a visible live badge, but it never changes anything on the fake server. So I extend it. I take the match at index 6 of server.partidas, assert it really is Corinthians at home so a reordered fixture fails loudly, and set its "placar" to "2:0". Then I advance the Robolectric main looper by 15 seconds to trigger the next poll. I wait until txtScore reads "2:0" and check that txtGolHome is visible. The server fixture is probably shared across tests, so I restore "1:0" in a finally block. A failed assertion then can't leak a changed score into later tests.

For the slip, I write a separate test. It reuses slipWithTwoPicks and taps btnRemove on the first pick row. It checks that BetSlip drops to size 1 and that the title is formatted with bilhete_titulo for 1. Then btnLimpar should empty the slip and finish the activity. Backend setup resets the active sport to futebol, probably so that tests which switch tabs, like the basketball one in the login tests, don't affect these.